The room list screen asks for storage read, storage write and camera permissions every time it comes back to the foreground, and it fires all three requests at once. Android refuses a new permission request while another one is still pending, so only the first dialog appears and the others are lost. Each return to the screen also brings the dialogs back. The screen should ask once each time it is opened, one permission after another, so the user sees a dialog for every permission still missing. The node list screen needs the same fix.

Right now onResume in ListRoom reloads the list and then calls requestPermissionRead, requestPermissionWrite and requestPermissionCamera one after another. Each of these requests its permission if it is not already granted. Because the platform refuses a request while another is pending, the later calls are dropped. The dialog closing also counts as a pause and resume, so onResume runs again and a fresh round of requests starts while the user is still answering. onRequestPermissionsResult only looks at the camera code, and the comment on the codes says the read and write results are ignored.

I'll start the chain once, from onCreate after initUi, and drop the calls from onResume so that coming back from a dialog or from another screen no longer asks again. To keep the requests in order, the read result will ask for write and the write result will ask for camera. A step whose permission is already granted passes straight to the next, which is why requestPermissionRead and requestPermissionWrite each get an else branch. The camera result keeps its existing toast handling. I also need to update the comment on the request codes. A denied read or write still moves the chain on, since nothing else on this screen depends on those two. One gap is that the branch inside each request method that handles the case where a rationale should be shown might not request anything, and then the chain could stall there. I still need to check that. ListNode gets the same ordering, started where it currently fires all three.

The test should drive ListRoom through each request the shadow activity records and check that each one asks for a single permission. Write is granted in the test setup, so the expected order is read and then camera. Pausing and resuming between answers must leave the last request unchanged. Denying the camera should end on the "Camera is required" toast.